When a reaction tab in the member reaction list has nobody on it, the screen never settles. The loading indicator stays up and no "empty" message appears. This happens whether the cached list for that reaction is present but empty or the fetch fails. Users should see the empty-list text, with the spinner hidden, so they know there is simply no one to show.

In ListMemberReactionFragmentNew, handleUI ignores the message contents and looks only at Cache.allLikeList for the fragment's reactionType. Today it nests its checks. If the entry is non-null and non-empty, it calls showReactions. If the entry is non-null but empty, it does nothing, so the progress bar and views stay as they are. Only a null entry falls through to hiding progressBar and showing emptyText. The failure path in the response handler also just logs "handleFailureResponse" and never posts to uiHandler, so handleUI never runs and the spinner spins forever.

I'll flatten the condition so that a missing or empty entry both take the empty-text branch. In the failure branch I'll also send a message through uiHandler. Since handleUI doesn't read the message arguments, any message is enough, and this reuses the existing UI path instead of touching views from the callback. The test should mirror what the opening screens do: clear the post's likedBy on the stub server, clear Cache.allLikeList, and open ListMemberReactionListView with all-zero reaction counts. It should then wait until, inside the pager, empty_list_text is VISIBLE and loading_indicator is GONE.